The ad views cannot be built from a source alone. A SourceInfo carries the ad's info, item and player config, but it does not carry how the ad should be shown. That means its metadata, format, settings, component factory and cached asset files. Whoever loads an ad should be able to attach all of this to the source, so the views can render and measure it.

Today SourceInfo holds the AdInfo, the source ref, the player type, autoplay, the script and a PlayerConfig that defaults to null values. Nothing on it says how the ad's views should render it. That includes the viewability threshold and media options in AdMetadata, the visible area in AdFormat, the tolerance in AdSettings, the ComponentFactory for images and native views, and the MovieCache holding the asset files. The view code therefore has nowhere on the source to read these from. I add them as public fields filled in by whoever loads the ad, the same way `config` and `item` are handled. I don't push them through the constructor, because that would touch every existing caller.

ComponentFactory now takes a MovieCache in place of a raw directory. The factory and the source then resolve asset files through the same cache, and the static fileFor goes away. Callers that built the factory from a directory need updating. The new fields default to null, so consumers probably need a look at how they handle a source that was never populated. The view test should build a source with these fields set and check that views are created, attached, shown and hidden from it.